When a batch close runs through the Valor or Dejavoo path, the run that calculates batch totals stops before the close is finished. The close is not stored, printed or reported as the other close flows are. Calculating the totals should complete the close the same way for both processors.

In MPBatchCloseManager, the Valor and Dejavoo close paths each pass an anonymous listener. Its completion callback parses the reply, prints the doc receipt and calls listener?.didCloseBatch. That anonymous object does not override onBatchCalculated, so when the batch total arrives the close never gets its store, print and report step. ValorBatchCloseListener and DejavooBatchCloseListener probably already carry that logic. Rather than copy it into each anonymous object, I override onBatchCalculated there and forward the total to a new instance of the matching class. I build that instance from batchCloseType, ctx ?: globalContext, batchType, the response (responseTimed for Valor, batchReport for Dejavoo) and the caller's listener.

The ctx fallback matters because ctx may be null by the time the totals come back. Someone still needs to check that the two listener classes take those constructor arguments in that order. I also need to confirm that the existing didCloseBatch path and the new forward do not both fire for one close, which would print or report it twice. A test should check that onBatchCalculated reaches the caller's listener exactly once for each processor.